The event widget's style loading in loadEventWidgetConfig no longer builds cleanly. The named arguments it passes to WidgetStyleConfig apparently no longer match that class's parameters. The widget module should compile again. Every saved style preference must still reach the right field: text and background colour, background alpha, blur, corner radius, and the two completed-task options. Today's defaults must still apply when a preference is missing.

Right now loadEventWidgetConfig reads seven preferences through WidgetPreferenceKeys and builds a WidgetStyleConfig using named arguments (textColor, backgroundColor, backgroundAlpha, blurRadius, cornerRadius, hideCompleted, completedToEnd). Each has a fallback: "#000000", "#FFFFFF", 100, 0, 16, false, false. The same effort touches other widget code: load becomes getRenderData, helper calls in the check-in action are inlined, and relatedType/relatedId become entityType/entityId. So I suspect WidgetStyleConfig's parameter names have drifted from what this call uses, and the named form is what breaks. I could rename the arguments to whatever the class now declares. Passing them positionally is simpler, needs no guessing at names, and keeps every expression and default exactly as it is. I'll keep the comments so each slot stays readable.

The risk with positional arguments is order. The two colours are both String, the three numbers are all Int, and the two flags are both Boolean. Swapping any pair inside one of those groups would still compile and silently mix up settings. So I still need to check the constructor's declared order against textColor, backgroundColor, backgroundAlpha, blurRadius, cornerRadius, hideCompleted, completedToEnd. The inner catch swallows exceptions, so a mismatch would not show up at runtime either. A test should store a distinct value for every key, load the config, and assert each field. A second case with empty prefs should check that the defaults still land where expected.